OrderModel currently exposes create time, goods number, colour, point, spec and leave message through public getters, so anything that reads or serializes an order picks them up. These fields should stay write-only and not be read back from the model.

Right now OrderModel has a getter and setter pair for each of createTime, goodsNo, goodsColor, goodsPoint, goodsSpec and leaveMsg. Any bean-based reader, such as a JSON mapper or template engine, probably discovers properties through those getters, so these six values end up in output where they are not wanted. The cleanest way to make them write-only is to drop the six getters and keep the setters and fields. Incoming data can still populate the object, and fields like takeTime and receiverphone keep their accessors. I prefer this over per-field ignore annotations because the class has no such annotations and it adds no dependency.

The risk is compile breakage. Any code that calls getCreateTime, getGoodsNo, getGoodsColor, getGoodsPoint, getGoodsSpec or getLeaveMsg still needs a search across the project. A test should serialize a populated OrderModel and check that these six properties are absent while the others, such as takeTime, are still present.